Reconnect attempts are meant to wait a randomised share of the configured retry delay, but in practice they wait the full delay plus under two milliseconds, so clients retry almost in lockstep. Also, the connect-result callback's flag name says the opposite of what it means.

When `ReconnectWatcher` schedules `retryTask`, it computes the delay as `Math.random() + 0.5 + retryDelay`. The random part is added, not multiplied, so it only shifts the wait by between 0.5 and 1.5 before the cast to long. The fix is to scale instead: `(Math.random() + 0.5) * retryDelay`. That gives a wait from half the delay up to, but not including, one and a half times the delay. I keep the single jittered post rather than adding a separate backoff scheme. A test should check that the scheduled delay stays within those bounds and really varies. With a `retryDelay` of 0 it should stay 0.

In `onConnectResult`, the boolean is named `success`. Yet `!success` stops the retry thread, which only makes sense if the flag really means "this came from an error". `disconnectAsync(boolean isOnError)` in `SocketClient` uses that same name. I rename the parameter to `isOnError` and leave the check as it is, so behaviour does not change. I add a comment saying that a failed or dropped connection schedules the next attempt, while a requested disconnect stops retrying. I also reword the counter comment to speak of failures. Callers probably already pass the error flag, but I still need to confirm that.